When a transaction times out because the peer never answers, the client sometimes fails with an unexpected exception instead of cleanly reporting the timeout. Each call should reliably return 11 with the "altConnectData::xmit --> timed out" error, including on repeated attempts.

Today the send-and-receive path reads the m_client field again and again: for send, for receive, to copy m_lastError, and to call Close before nulling it. A timeout is probably handled by a timer on another thread, which may close the connection and clear m_client while this thread is still inside receive. When receive then returns null, the next read of m_client can be null, so touching m_lastError or Close throws instead of reporting the error. The timer races the reading thread, so it only fails some of the time.

I'll read m_client once into a local altSockBase and use that for the rest of the exchange, still setting the field to null on failure. A lock would be heavier and could hold the timer back while receive blocks. Whether calling Close on a connection the timer has already closed is harmless still needs a look. A test should run several rounds against a peer that reads but never answers. Each round should get 11 and the timed-out message, and the peer should receive one request per round with the expected cmd, asysId and asysSubCmd.